Several screens that launch the player or trailer carry dead code: empty Bundles merged into intents, unused locals computed from ratings, an unused adapter, and temporaries returned right away. This clutters the code and triggers lint warnings. It should be tidied up without changing behaviour.

In NewMoviesDetail the play button's click handler builds an empty Bundle and merges it into the intent after putting the "url" extra. Merging an empty bundle adds no extras, so the PlayerActivity intent carries only "url" either way. Further down, the Retrofit helper stores the result of getDetails2("movies", imob) in userCall only to return it. The same pattern shows up elsewhere: empty bundles on the PlayerActivity and BondeAnnonceActivity intents, rounded rating integers that are never read, an ArrayAdapter that is never used, and Retrofit instances assigned and then returned at once.

I am deleting the empty Bundle and its putExtras call, and I return the call directly. I am not folding the "url" extra into a Bundle, since a single putExtra is simpler. The "url" extra is still read from getIntent() when the button is clicked, so a missing extra behaves exactly as it does now. A test should check that the launched intent holds only "url" with the same value.